The duration sent for scheduled planner items comes out wrong, far longer than the item actually lasts. The item's stored duration is in milliseconds, but the code reads it as seconds. The formatted PT…H…M…S duration should match the real scheduled length so receiving apps show correct event lengths.

In PlannerActionSender the duration string is built by loading plannerItem.sizeBytes into a Date, multiplied by 1000 on the assumption that it holds seconds. It is then formatted in UTC with the pattern 'PT'HH'H'mm'M'ss'S'. The comment beside it says the same. But sizeBytes holds the scheduled duration in milliseconds, so the extra multiplication inflates every duration a thousandfold, and the hour field probably wraps past a day. The fix is to hand sizeBytes straight to setTime, since Date already expects milliseconds, and to correct the comment. I prefer this to keeping the multiplication and dividing elsewhere, because it matches the value's real unit with no conversion.

One limit stays: the HH pattern still only covers durations under 24 hours, and sub-second parts get truncated. The other users of sizeBytes for planner items probably deserve a look to confirm they agree on milliseconds. A test should check that a known duration, say 90 minutes in milliseconds, formats as PT01H30M00S.